The dashboard's loading and device-readiness signals are split across two state holders. The callbacks in DashboardViewModelHandler write loading and "device info received" flags into `uiState`, but the disconnect and redirect jobs drive loading through `homeState`. Depending on which path runs, the spinner can be turned on and never turned off, or the home screen never learns that the device state arrived. After a connection failure, an experience error, a no-internet error or a finished connect, the home screen state that the jobs use should be the one that is updated, so loading ends reliably.

Right now the handler routes every loading change through `viewModel.uiState.requireValue().copy(isLoading = ...)`. That happens in the failure branch that opens device selection with `OpenDeviceSelection(true)`, in the plain error branch that logs the throwable, in the experience error branch for `InternetConnectionError`, in the connect branch that sets loading only when `experienceManager.currentState.status == ExperienceIdle`, and in the disconnect error branch next to `ShowDisconnectError`. The `GaltetoState` branch also marks `hasDeviceInfo = true` on `uiState`. Meanwhile `DisconnectConfirmJob` and `RedirectCheckJob` already read `viewModel.homeState` and toggle loading there, through an unclear `k(...)` call with an `isLoading` field. So the two sides probably never see each other's writes: a spinner started by a job is never cleared by the handler's error paths.

The fix is to make `homeState` the single owner of these flags, as fields `showLoading` and `deviceStateWasSet`. Every `uiState` write in the handler moves to `homeState`. In both jobs, `k(...)` becomes a plain `value` assignment with `showLoading`, matching the handler's style. I could instead mirror every write into both holders, but that keeps two sources of truth and leaves the original split in place. The same `uiState`-to-`homeState` swap is needed in `DashboardFragmentCallbacks`, where cancelling a connection clears loading. Any observer that still reads `uiState.isLoading` or `hasDeviceInfo` for the home screen also needs a look, probably in the fragment bindings.

Each write is a read-copy-assign on `requireValue()`, so other fields of the home state survive, and a null value still throws, as it does today. The ExperienceIdle guard stays exactly as it is: loading turns on only when the manager is idle, and other statuses leave the flag alone. The order of side effects in each branch should also stay the same, such as posting `ShowNoInternet` after clearing loading and logging the exception after the disconnect error.

A test should drive each handler kind and check `homeState`. After a failure, `showLoading` is false and the event is `OpenDeviceSelection(true)`. A `GaltetoState` delivery sets `deviceStateWasSet` and stores the state. An `InternetConnectionError` clears loading and posts `ShowNoInternet`. A successful connect while the manager is `ExperienceIdle` sets `showLoading` true, and while it is not idle leaves the flag untouched. Other home-state fields should stay the same through each update.